Two problems with quizzes. When a student's saved answers are restored, only the first answer of a multiple-select or ordering question seems to map to the right choice. Later answers land on the wrong choice or none at all. Also, when a quiz is passed between screens or restored after the activity is recreated, it loses its passed state, score, learning-assessment flag and shuffled state, which fall back to defaults. Restored answers and the quiz state should survive these round trips unchanged.

In the code that rebuilds answers from JsonStudentQuiz.StudentQuestionAnswer entries, each loop keeps a counter: userAnswerSortKey for the selected-answers case and sortedAnswerSortKey for the ranked case. Each is set to zero once, before the loop over answers. It is probably advanced while locating the matching answer for each entry. Because nothing resets it, the second and later entries start counting from where the previous one stopped. That fits the symptom of only the first answer mapping correctly. The smallest fix is to reset each counter to zero at the top of every pass of its loop. Moving the declaration inside the loop would also work. I'll keep the declaration where it is and reset at the start of the loop body, because later code after the loop may still read the variable, and I want to check that before narrowing its scope.

The Parcel constructor's comment says plainly that learningAssessment, _apiScore, _passedQuiz and _shuffled are not carried, so they take their defaults on the receiving side. I'll write them in writeToParcel after the two typed lists and read them back in the same order in the private Parcel constructor. The booleans go as ints 0/1, and _apiScore as an int. Appending at the end avoids shifting any existing fields. Write order and read order must match exactly, or every later value is misread. The comment about uncarried fields then becomes wrong and should shrink to just the ordering warning.

Tests should parcel a quiz with all four fields set to non-default values, unparcel it, and assert they match. They should also restore a question with several stored answers and check that each one maps to its own choice.